ComposableSlot is back as the full multi-case composable bag. Its column cases call the column measure policy by a name that ColumnLayout lacks, and they pass a HorizontalAlign. ColumnLayout needs to offer that call so those cases compile and build their column layouts.

ColumnLayout currently has one entry point. It wraps ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy and takes an alignment holder whose real alignment sits at horizontalAlignment.alignment.real. The returning ComposableSlot asks for a measurePolicy that takes a HorizontalAlign, which exposes .real directly, and it expects a ColumnPolicy back. RowLayout gets the same kind of alias at the same time. There the types line up, so it forwards to rowPolicy. I can't forward here, because the alignment type and the return type both differ. So I call ColumnKt.columnMeasurePolicy again, with the same arrangement cast via ComposeValues.real and the composer unwrapped via ComposerImpl.unwrap.

The old method stays untouched because existing callers probably use it. I still need to check that ColumnPolicy has a constructor taking the policy that columnMeasurePolicy returns. A test should confirm that both entry points produce the same underlying policy for the same arrangement and alignment.